The request list's unhandled-requests card is driven by two overloaded view-model methods that share the unclear name setUnhandledCardFlag1. One sets the flag directly and the other works it out from the current search. Callers cannot tell which is which without reading the view model. The pair needs clear, distinct names, with behaviour left exactly as it is.

Today RequestListViewModel has two methods named setUnhandledCardFlag1. The one-argument version stores the Boolean in unhandledCardFlag and posts an event with no count when the flag is cleared. The no-argument version builds a local flag, true only when isOnlyMy is 1 and mmCustomFilter contains "new", and passes it to the first. In the fragment, the empty-list branch after updateFilterList, the search callback and removeFilter call the no-argument form before refreshData. closeUnhandledCard calls the one-argument form with false. The "1" suffix and the shared name hide that one decides and the other applies. I'll name them updateUnhandledCardFlag (derive from the search) and applyUnhandledCardFlag (set and notify). Keeping them as overloads, or relying only on the doc comments, would still leave call sites ambiguous.

This is a pure rename. Bodies, conditions and the local variable that shadows the property stay as they are. Every caller has to move over, including the requestCount branch inside the view model and the four fragment calls. Other references elsewhere in the project probably need a search. No behaviour changes, so the existing tests only need to compile and pass against the new names.